When the resume download page hands a PDF back to the app as a base64 data URL, the saved file is not recorded as a PDF in the device's media store. It should carry the application/pdf MIME type, so users can find the downloaded resume and open it with a PDF viewer instead of ending up with an unusable file.

ResumeDownloadWebActivity registers a JsBridge under the name "android". Its downloadBlob receives a JSON payload with data, fileName and type, decodes the data URL and writes the bytes through the content resolver. The MIME type that ends up in the inserted MediaStore values is probably not taken from the data URL's own header. That header is the part before ";base64," and here it reads application/pdf. The type comes instead from a fixed default or from the numeric type field, so a PDF gets the wrong MIME type. I'll parse the type from the data URL prefix and put it into MediaColumns.MIME_TYPE. I'd rather not guess from the file extension, because the page already states the type exactly. A URL without a usable header still needs a fallback. The decoding and insert may run off the main thread, so I'll keep that threading as it is.

The test grants the storage permissions and builds the activity with Robolectric. It gets the bridge through the shadow WebView's javascript interface and calls downloadBlob with a small PDF data URL. It then waits until the shadow content resolver records an insert. It should pin down that there is exactly one insert and that its MIME_TYPE is application/pdf.